The billing screen loses errors. When the direct payment section or the payment details dialog reports a failure, the message often never appears on the screen, because after a recomposition the screen reads a different error holder from the one the child content writes to. Also, leaving the billing screen does not remove the focus handler that refreshes billing data. That refresh can keep firing after the screen has closed. Errors should show reliably, and that handler should be removed when the screen leaves composition. The screen must also build against the updated shared dialog and labeled-item components.

In BillingScreen, errorMsgState is a bare mutableStateOf that is created again on every recomposition. errorMsg wraps it in remember, so errorMsg keeps only the first instance. The direct payment content, and through it the payment dialog, receives errorMsgState, which on any later pass is a fresh object the screen never reads. An error written there is lost. The fix is to remember errorMsgState itself. Then errorMsg, which still goes through remember, points at the same object, and the child writes to the holder the screen reads. I could instead pass errorMsg down and leave errorMsgState alone. But remembering the source removes the trap for the next person who reaches for errorMsgState, so I prefer that. The now-redundant errorMsg can stay, since it is harmless.

The second problem is the DisposableEffect keyed on true. Its onDispose block is empty. Meanwhile showDirectDetails registers a focus handler with AppData under the "BillingScreen" key so data is reloaded when focus comes back from the browser. Nothing ever removes it, so after the screen is gone the handler probably still runs loadDirectDetails against state nobody displays. The dispose should remove the handler registered under that key. The handler is only added once the details dialog has been opened, so disposing without ever opening it means removing a key that was never added. I still need to check that AppData tolerates that quietly.

Several shared components change their API, and this file has to follow. DialogCard now takes width, marginTop and onClose instead of widePx, topPadding and onDismissRequest. TopLabeledItem takes label instead of text. The row content and the payment-details button helper now hand back something the caller invokes. The row content returns a lambda called with (), and the button helper has a Content() method. The focus handler type takes its BillingScreen-prefixed name. loadDirectDetails becomes internal, probably so the disposal and focus code, and tests, can reach it. Other screens, such as the tag config view, are moving to the same DialogCard label/onClose shape. I will check the remaining callers of those components.

A test should render BillingScreen, force a recomposition, and then have the payment content set an error. That error must be visible on the screen. A second test should open the details dialog so the handler is registered, then dispose the screen and assert that nothing remains under "BillingScreen". It should also check that disposing without opening the dialog does not fail. Finally, a failing loadDirectDetails should leave directDetails unchanged, as its comment states.